The matched dialog and similar screens call `isActivityValid()` in places whose intent is to dismiss the screen: the chat button, the secondary label, and after a hello message is sent. The name reads like a validity check, not a close action. These call sites should state plainly that they close the screen.

In `MatchedDialogFragment`, three spots call `isActivityValid()` purely for the effect of dismissing the fragment. These are the confirm button handler before it starts `ChatActivity`, the `secondLabel` click, and the success branch after the hello-message toast. The same thing happens in `BrowserMyselfFragment`'s toolbar navigation listener. A name like `isActivityValid` suggests a boolean query, so a reader could take these calls for a dead check with its result ignored. I'll switch these call sites to `close()`, which probably lives on `BaseFragment2` under that name. I still need to confirm that it does the same dismissal and that every other caller of the old name gets updated.

The order in the confirm handler stays as it is: close, send the `matched_page_chat_click` event, then start chat with `requireActivity()`. That means `requireActivity()` still runs after close, and I should check it doesn't throw once the fragment is dismissed. A test should confirm that each button closes the dialog and that the chat still opens.